The ticketing bindings build the tickets view model through a factory class that lives in the ticketing package and is named after a single view model. The code that builds view models should sit in its own view-models package under a general name, so that view model construction is grouped in one place. What the bindings register and what the view model receives must stay exactly the same.

In registerBindings, TicketingBindings creates a DrareNoViewModelFactory with kind 1. It wraps it in a Function2 provider that casts the scope to BindingResolver and the params to BindingParams, then casts the result to ViewModel. When invoked, the factory resolves the TicketingProviderRegistry, registers the ProviderInfo passed as the first binding parameter, and builds a DrareNoViewModel on Dispatchers.Default. The class is moving from app.ticketing into viewmodels and is being renamed ViewModelFactory. In its new package it now has to import DrareNoViewModel explicitly.

The only change needed in this file is to add the viewmodels.ViewModelFactory import and to build that class with the same argument, 1. I am keeping the lambda, the casts and the ViewModel class key as they are. A type alias or a re-export left behind in app.ticketing would keep the old name alive, and the aim is one clear home for this code. Other references to the old class name elsewhere in the project still need a look. A test should check that the provider registered under ViewModel still returns a DrareNoViewModel built from the ProviderInfo passed as the first parameter.